FastMatchGrabOrderActivity, the lightning-match order screen, marks its event handlers with an annotation called `l` from an import whose meaning is unclear. It probably does not match the EventBus library the project builds against. The handlers for account reload, login, logout and match-order changes must be declared through the standard EventBus subscriber API, so that the class compiles, registers, and receives these events on the same threads as before.

Right now the activity imports `org.greenrobot.eventbus.l` and puts `@l` on `onReceivedChangeMatchOrderEvent`, `onReloadAccountInfoEvent`, `onLoginedEvent` and `onLogoutEvent`. The main-thread handler uses `@l(a = ThreadMode.MAIN)`. With the regular EventBus artifact this name probably does not resolve. Even if it did, EventBus finds subscribers only by its own subscriber annotation, so registering the activity would likely fail or deliver nothing. That would leave the qualification view stale after login, logout or an account reload, and match-order changes would never reach `mPresenter.changeMatchOrder`. The same pattern runs through many other screens and fragments, and those are being moved to `Subscribe` alongside this one. Files that use the `c.a().c(...)` form also need `EventBus.getDefault().post(...)`.

The fix is a like-for-like rename, not a rewrite of how events are delivered. Each bare `@l` becomes a bare `@Subscribe`, which keeps the default posting-thread delivery. The one `a = ThreadMode.MAIN` becomes `threadMode = ThreadMode.MAIN`, so main-thread delivery is kept exactly. Method bodies and signatures stay untouched. A test should register the activity, post `LoginedEvent`, `LogoutEvent` and `ReloadAccoutInfoEvent`, and confirm that `showQualificationView` runs each time. It should also post `ChangeMatchOrderEvent` from a background thread and check that the presenter call arrives on the main thread.